In ActionLambda's dispatch, two local names are misleading. In the payment-analytics branch, the CardPaymentResult cast from the argument is called `params`. In the image-cache branch, the caught IOException is called `iOException`. Readers have to stop and work out what these are. Rename them so the branch reads clearly, with no change in behavior.

In switch case 0, the code casts `argument` to CardPaymentResult and stores it as `params`. It then reads `productUsageTokens()` and `typeCode` from it to build a PaymentMethodCreate request through `viewModel.analyticsReporter.createRequest`, and passes that request to `fireAnalyticsEvent`. The value is a result, not a set of parameters, so `params` suggests the wrong thing. I'll rename it `result`, which also matches the comment above that already talks about "the result's product usage tokens". In the disk-cache branch, the catch variable `iOException` has odd casing. The usual Kotlin name `e` is clearer, and it is only used once, in the `Log.e` call.

Both names are local to their branch, so nothing outside these blocks refers to them. The cast, the arguments passed to `createRequest`, the log tag, the message, and the fallback `null` all stay exactly as they are. No new test is needed. Existing coverage of the analytics event and of the cache-open failure path should keep passing unchanged, and it is worth rerunning it to confirm nothing shifted.